Several Robolectric test classes each set up the same held request queue by hand. Each builds a Volley RequestQueue that never dispatches, then reflectively writes it into HSApplication's private secondaryRequestQueue field. The snippet is copied verbatim across many tests, so any change to the application's field or to how requests are held means editing every copy. I want one shared way for tests to hold requests.

Today DashboardActivityTest and its siblings (PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest, AdvicePushDialogsTest) each repeat four lines. They build a RequestQueue over NoCache with a network lambda that throws VolleyError("not started"). They look up the secondaryRequestQueue field on HSApplication with getDeclaredField, make it accessible, and set it on HSApplication.getInstance(). Because the queue is never started, whatever the screen enqueues stays pending, and the test can pull it out and feed it a reply. The duplication is the problem: every test knows a private field name and the reflection dance.

I'll move that into a single static helper, DashboardScreens.holdRequests(), which returns the installed queue. Each test then replaces its block with one call and keeps the returned queue as before. Once the block goes, the NoCache, Field and HSApplication imports become unused and can be dropped. VolleyError stays where a test still uses it on its own. In AdvicePushDialogsTest HSApplication stays imported, probably because that test still uses it elsewhere. The callers keep their throws Exception signatures, so the helper may still throw checked reflection exceptions. Behaviour must not change: the helper has to install a queue that never dispatches and hand back that same instance. The existing 401 logout test, which depends on catching the version-check request, is the check that nothing moved.